In waiteForSetSendFail, the Message posted to the handler as a send-failure timeout sits in a local variable named "of", which says nothing about its role. Give it a name that reflects what it is so the timeout logic reads clearly, with behaviour left exactly as it is.

Right now waiteForSetSendFail obtains a Message bound to handler and stores it in a local called "of". It sets obj to the MessageItem and sets what to the clientMsgId modulo 60000, which the comment explains can never collide with TYPE_RECONNECT or TYPE_BEET. It then posts the message with a 10000 ms delay so the send can be marked failed if no acknowledgement arrives. The name "of" hides that this is the pending timeout, so anyone reading the rev handling that recomputes the same code to cancel it has to work out the link themselves.

I'm only renaming the local to "timeout". The code computation, the payload, the delay and the handler all stay the same, so nothing in handleMessage or the cancel path needs to change. The variable is local, so no other code depends on its name. A test isn't really needed beyond confirming that a timed-out send is still marked failed and that an acked send still cancels its timeout.